Several screen tests each carry their own copy of the same waiting-and-layout code for pull-to-refresh lists. The tests wait until the adapter holds the expected rows plus the refresh header and load-more footer, then measure and lay out the list at 720 by 4000 so the rows exist as views. The banner-pager lookup and the "let answers land" looping in the shared test base are also repeated. The message center test should use one shared way of getting a laid-out list with a given number of rows, so every test waits and lays out the same way and a fix only has to be made once.

In this test class, a private static `messages(SystemMessageActivity, int)` looks up `R.id.iRecyclerView`. It waits until the adapter count equals rows + 2, which counts the refresh header and the load-more footer. It then measures the list at exactly 720 by 4000, lays it out, and returns it. The active center test and the teacher selection test probably do the same thing with slightly different code. The helper is written against `SystemMessageActivity` only, but nothing in it depends on that type.

I am moving this logic into the shared `AppTest` base as `listWithRows(Activity, int)`, taking any `Activity`, so all three tests use one version. I considered keeping the private copy and delegating it to the base method. That would leave a needless alias, so I am dropping `messages` and calling `listWithRows(remind, 2)` and `listWithRows(notice, 1)` directly. The row counts passed in do not change, and neither do the assertions on `getChildAt(1)`. Child 0 is still the refresh header, so the first message row stays at index 1.

Nothing else in this file needs to change for this. Some imports, such as `Callable`, may become unused here and need a look. The existing assertions already pin down the behaviour: red point visibility, button text, and the activities that get started. Each one only passes if the list has waited for its rows and been laid out as before, so no new test is needed.